In the `switchSymbols` method of `LetterKeyboardPopup`, the two branches each build a label table and a code table, and they use different names: `label2`/`code2` in the number branch and `label1`/`code1` in the other. The numeric suffixes say nothing about what the arrays hold. They also suggest the two branches relate to each other in some way they don't. This makes the symbol-switching logic harder to read and review. The two tables should be named for what they hold. The key labels and codes must stay exactly as they are, and the sibling callback keyboard popup should get the same cleanup so the two stay consistent.

Right now `switchSymbols(boolean isNumber)` collects the keys whose labels pass `containsSpecialChar` into `specialKeys`. It then rewrites each key's `label` and `codes[0]` from a pair of parallel string arrays. Codes are parsed back with `Integer.parseInt`. Each branch declares its own local arrays, and those locals are scoped to their branch, so giving them different names avoids no conflict. The suffixes 1 and 2 only add noise. A reader has to work out that "2" means the number layout, and nothing in the code says so.

I'll name both pairs `labels` and `codes` in both branches. Each pair lives inside its own `if`/`else` block, so the same names can't collide. I considered pulling the tables up into static final fields with descriptive names. That is a bigger structural change, though, and the arrays are only read here. Plain renaming keeps the behaviour identical and keeps the review small.

The loop bounds stay exactly as they are. The number branch walks all of `specialKeys`, and the other branch stops at `specialKeys.size() - 1`, so the last matched key keeps its current label and code. The existing comments explaining that, and the -8/12290 routing in `onKey`, stay accurate. The array contents don't change at all.

`CallbackKeyboardPopup` has a near-copy of this method with the same `label1`/`code1`/`label2`/`code2` names. I'll make the same rename there in the same change so the two popups don't drift apart.

No behaviour changes, so no new test is strictly needed. Still, a test that switches symbols both ways and checks the resulting labels and `codes[0]` for the special keys would pin this down. It should cover the untouched last key in the non-number branch, and it would guard any later consolidation of the two copies.